The banner pager code is hard to follow. A value named `currentPage` is really the index of the page being drawn, not the pager's current page. The indicator size is stored in a misspelled `rdius`. The video-playing check compares against a bare `3`. Names and constants should say what they mean, and behaviour should stay the same.

In `BannerComposable` the pager content lambda passes its `page` to `renderBannerItem` as `currentPage`. That reads as if it were `pagerState.currentPage`, which is a different value. Downstream, `BannerItemComposable` compares `pagerState.currentPage == index`, so the mix-up in names is exactly where confusion can creep in. I'll rename the parameter to `page` in `renderBannerItem` and at the call site. I'll also rename the misspelled `rdius` to `dotSize`, since the value is passed as `indicatorWidth` and is not a radius at all. These are pure renames, and the value stays `xDp(4)`.

In the item composable, the magic `3` becomes `VideoView.STATE_PLAYING`, with the import added. The old comment calls `3` a "ready" state, so I still need to check that the constant really equals `3`. If it doesn't, this turns into a behaviour change.

Other callers of `renderBannerItem` that pass `currentPage =` by name probably exist and will need updating. A test should confirm that `isVideoPlaying` becomes true only for the visible page while the player is playing.